When the server refuses a task reward claim, for example because the task was already claimed elsewhere, the welfare list still shows the row as claimed. Refused claims should leave the task claimable and credit no coins, so the list matches what the server reports.

Right now the callback returns early on an empty body. For any non-empty body, though, it calls setStatus(2) on adapter.mDatas.get(position) and notifyItemChanged before it even parses the JSON. Only the rest of the work, such as TaskRecordHelper.updateTaskStatus for read tasks, waits for code 0. So an error code, or a body that is not JSON, still flips the row to claimed. The fix is to move the status update and the notify call inside the code-0 branch. That keeps the refresh tied to the same condition as the other success steps, and it is better than adding a second check outside. A missing "code" still reads as 0 through optInt, so a JSON object without it still counts as success. The comment should say that. TaskReadCallback has the same early update and needs the same fix.

A test should make the server refuse both kinds of claim. It can do this by setting the status-1 tasks in the store to 2, then clicking the plain "领取" row and the complete-day-task button. After the responses arrive it checks three things: "领取" is still shown, the daily-reading complete icon is hidden, and coins stay at 130.